On the bundle-order checkout, a shopper who picks an address other than the default does not keep it. After coming back to the checkout screen, the address can fall back to the default, and the order may go out to the wrong place. The chosen address should stay on screen and be the one the order is sent with.

The checkout test only ever picked the first row in the address list. That row is probably the default address, so the test could not tell "kept the choice" apart from "reloaded the default." I suspect the checkout screen fetches the default address again when it comes back to the foreground, probably on resume, and overwrites what AddressActivity just returned. The address used at submit time likely comes from the same field, so the order's consignee goes wrong too. The fix belongs in the order screen. It should still load the default on the first arrival, but it must not replace an address the user has already picked. I'd rather track that a choice exists than stop refreshing on resume altogether, since other parts of the screen may still need that refresh. The shipping fee should be the one for the chosen address.

The test should pick the second row, which is not the default, and wait for tv_distribution to fill. It should then pause and resume the order activity and check that tv_address still shows 世纪大道100号. After submitting, it should assert that the stored order's consignee address is 世纪大道100号, next to the existing invoice checks.